Two things go wrong in the group feed. With a filter active, the feed header no longer shows the group's picture for a member who has no picture of his own, such as Ben. And when someone adds an entry, opens the verse picker, searches a reference like "Markus 1,3", and ticks and accepts a verse in the chapter that opens, the verse is not attached to the entry the way it is when browsing by book. The reference ("MRK 1,3") should land in the add-entry form, and no share dialog should open. Both paths need test coverage so they stay fixed.

The group feed test already checks that with a filter active the list shows "Filter aktiv" and "Alle Medien & Umfragen", and that only the matching entries remain. It never looks at the header row, though. Ben has no profile picture, so the header is meant to fall back to the group's picture, and the filtered state probably rebuilds or rebinds the header so that the fallback is lost. I want to scroll the recycler back to position 0 and wait until the ImageView with id imageBackgroundGroup in the first child has a drawable. I use waitFor instead of an immediate assertion because loading the image is probably asynchronous.

The bible part of the test currently covers only one route: book, then chapter cell, then BibleVersesDialog. There it ticks boxes 0 and 1, accepts, saves, and expects "1. Mose 1,1-2" with the server describing the item as "7 bible". The picker also has a search row at child 0 of recyclerViewBible with a btnSearch. That search opens BibleSearchDialog, and a reference typed there opens the same chapter dialog. The suspicion is that a chapter reached through search does not know it was started from the add-entry flow. It then either drops the selection or treats it as a share, which would surface as "SHARE_DIALOG". So the new scenario has two checks: textAddBibleVerse reads "MRK 1,3", and no fragment with the tag SHARE_DIALOG exists. The fix itself belongs in the dialog code, and I still need to look at how the verses dialog decides where an accepted selection goes.

Ticking and accepting is now needed twice, so I pull it into a helper, tickAndAccept, that takes the activity and a varargs list of 0-based verse indices. The helper waits for the chapter dialog, idles the looper for one second so the pager's child fragment has a view, ticks the checkbox at each given index in layoutCheckboxes, presses btnAccept, and idles. The first route becomes tickAndAccept(activity, 0, 1), and the search route uses index 2 for verse 3. Inside the helper I look the dialog up by class through the shared dialog(activity, Class) helper rather than by tag with a cast to DialogFragment. That lets the DialogFragment import go. It also fits BibleSearchDialog, which I fetch the same way to get at recyclerViewSearch.

The search dialog's first row holds textSearch and its own btnSearch. I set the text on that TextView directly and click, which keeps the test independent of the keyboard. laidOut is needed before reading children, because the recycler has no children until it has been laid out. A fresh openAddEntry with the title "Bereitet den Weg" keeps the second scenario apart from the entry that was already saved.

For edge cases, the old assertions stay as they were, so the book route still produces the range "1,1-2". The search route checks a single verse. The SHARE_DIALOG assertion catches the case where accepting opens a share sheet instead of returning the verse. The check must not pass merely because the share dialog was already gone, so it runs right after accept, with the add-entry form still open. The header check runs after the filter is applied and before the entry assertions. It uses the previously computed shown string only for the later checks, so scrolling does not affect them.

The test should pin down three things: the group picture shows in the header under an active filter, a verse reached through the picker's reference search fills the add-entry form with "MRK 1,3", and no share dialog appears. It should also confirm that the book route still saves as before.